The LinkHandler method invoked at the end of its startup path is named `runTask`, yet all it does is check whether the app has been launched before and then decide between scene handling and `requestRestore`. The name should say what the method actually does, and the redundant trailing `return;` should be removed.

At the end of its startup flow, LinkHandler calls `runTask()`. That method first checks `settings.isAppInstall()`; when it is true, the app has already been started, so it sets `needAuth` to false. Depending on further conditions, it ends by calling `requestRestore(state)`. The name "runTask" suggests generic work, but the body is a first-launch check, so readers have to open the method to understand what it does. Renaming it to `checkFirstStart` fixes that. I am also dropping the bare `return;` at the end of its void body, which has no effect.

The method is `protected`, so a subclass elsewhere in the project probably overrides or calls `runTask`. I need to search the project for that name and rename those uses too; otherwise an override would silently stop being called. Behavior should stay the same. A test should confirm that startup still reaches the first-launch check, so that `needAuth` and `requestRestore` behave as before.